The theme color references across the UI are inconsistent. Some screens and components use lower-camel names like primaryPurple, textPrimary, goldPrimary and backgroundDark. Others, including this activity, already import the capitalized PrimaryPurple and TextPrimary. The mixed usage is confusing and may break the build. Every screen should refer to the same capitalized theme color names so styling stays uniform.

In this activity the imports already include PrimaryPurple and TextPrimary, and also the lower-camel primaryPurple and textPrimary. ReconnectMessage colors its text with textPrimary, and the rejoin button's containerColor uses primaryPurple. So one file mixes two spellings of what are probably meant to be the same theme values. I'll settle on the capitalized form because it is already imported here and matches the other theme imports in this file, such as ErrorRed. I'll switch the two usages, which makes the lower-camel imports unused, so I'll drop them.

The same sweep has to reach other files. The lobby player grid item, QuizStartingScreen and CoinsCreditedScreen import goldPrimary, backgroundDark, primaryGradient, textMuted and similar names. They need the matching capitalized names, and probably more files do too. Whether the theme package still defines the lower-camel aliases needs a look. If those aliases go away, any missed reference will fail to compile, which works as a useful check. Colors should render the same, so the test is a clean build plus a visual check of the reconnect dialog's text and button color.